Analytics calls across the app refer to event ids through a class named with a literal dollar sign, SA$Event, imported as if it were top-level. That name is awkward to read and use. Callers should instead reach the event ids as a nested Event inside an SA holder, so the usage-analytics ids live in one clear place.

In this listener, the voice-detect branch takes SA$Event.INSTANCE and calls getVOICE_DETECT() on it to send the toggle event, using detail "102" and "a" when detection is off. The same $-named class is imported in many listeners: fit test retry, find-my-earbuds play sound, 360 audio switch, reset, diagnostics. The new SA class nests Event, keeps the INSTANCE singleton and the getter methods, and holds the static string constants. Because of that, every caller only needs the import changed to SA and the reference written as SA.Event. I could also import SA.Event directly and write Event.INSTANCE, but importing SA keeps the qualifier visible and matches how the other files are being changed.

The event values, the "102" detail and the status int "2382" all stay the same. Every other file that still imports SA$Event has to be switched too, or the build fails. Those files probably need a search. A test should check that getVOICE_DETECT() still returns "VOICE_DETECT" and that toggling sends the same event and detail as before.